When unzipping a downloaded GIF face archive fails, the partly extracted folder stays on disk. The path to it is still reported to the downloader as a finished download, and the uid's callback and pending entry are never cleared. A failed unzip should leave nothing behind and release that uid's bookkeeping so it can be tried again.

The background step in GifUnzipTask unzips the archive into extractPath and sends an analytics event. If anything throws, the catch block only prints the stack trace. The zip file is deleted and extractPath is returned anyway. So the post-execute step sees a non-empty path and calls onDownloadFinished with a broken or half-written directory. The listener's uid never learns it failed. In the catch block I will delete extractPath when it is non-empty and reset it to an empty string. That reuses the existing empty-path check in the finish step instead of adding a separate failure flag.

In the finish step, the new else branch removes listener.uid from downloader.callbacks and downloader.pendingUids. Otherwise the uid would probably look as if it were still in progress and block a retry. I still need to check that those collections can be reached from here and whether they need synchronization. A test should force the unzip to throw and then confirm three things: the extract folder is gone, onDownloadFinished is not called, and the uid is no longer in either collection.